Paging through the old game list is broken. Asking for page 2, 3 and so on returns lists that overlap with earlier pages, because the request sends the page index where the server expects an item offset. Each page should return the next distinct block of pageSize games.

In queryGameInfos, the query to the "/apps" endpoint sends "start=" + (page - 1) together with "limit=" + pageSize. The server probably reads start as an item offset, not a page number. So page 2 starts at item 1 instead of item pageSize, and later pages mostly repeat items already shown. Page 1 gives start=0 either way, which is why the bug only appears past the first page. The fix is to send (page - 1) * pageSize as the offset and leave the limit as it is. Because string concatenation evaluates left to right, the multiplication has to happen before it is joined to the string. Here the * binds tighter than +, so no extra parentheses are needed.

Other callers of this endpoint, if any, still need a look to see whether they compute start the same way. A test should check that the built query has start equal to (page - 1) * pageSize, for example 0 for page 1 and 20 for page 3 with pageSize 10, and that the limit is unchanged.